The emoji, photo and video listener classes for the forum toolbar reach every piece of toolbar state through a set of static pass-through methods on ForumToolBar. They pass the toolbar in just to read one field back. This makes simple logic hard to read: a one-line emoji insert becomes a wall of repeated accessor calls. The listeners should read the toolbar's input fields, style flag and photo listener directly. The code should become shorter and easier to follow. Behaviour must stay exactly the same: the same insert, delete and forward logic, and the same null handling.

Right now ToolBarEmojiInputListener does four jobs. In onSelectEmoji it takes the min and max of the input's selection start and end. It builds a SpannableString through SmileManager.toSpannable at 1.2 times the input's text size, truncated to int. It then replaces that range in the input's text. onDeleteEmoji sends a simulated KEYCODE_DEL key-down to the input. onTakePhoto and onTakeVideo pass the path on to the take-photo listener when one is set. Which input gets the work depends on the post-topic style flag. In chat style it is the chat input. In post-topic style it is the topic input, and only if that input is not null. Every one of these reads goes through a static helper on ForumToolBar, such as getChatInput(toolBar), isPostTopicStyle(toolBar), getPostTopicInput(toolBar) or getOnTakePhotoListener(toolBar). A single emoji insert calls getChatInput six times.

The need is readability, not a bug. The static helpers hide nothing; each one just returns a field of the bar passed to it. They add a layer that says nothing, and they make each line long enough that the branch logic is hard to see. The sibling listeners ToolBarToggleListener and ToolBarEmojiToggleListener have the same problem. They reach the emoji button, the add button and the bottom panel the same way. So I want to make this change across all three together, not leave this file in a mixed style.

I will have the listeners read toolBar.mChatInput, toolBar.mPostTopicInput, toolBar.mIsPostTopicStyle and toolBar.mOnTakePhotoListener directly. One option would be to keep the accessors and only cache the results in locals in each method. That would still keep a static layer whose only job is to hand out fields, and every other listener would still pay for it. Another option is to make these listeners inner classes of ForumToolBar. That is a larger move and changes how the toolbar builds them. Direct field access keeps the classes where they are. It only needs ForumToolBar to expose these fields at package level, which I will need to do there. The static helpers can probably be removed once no caller remains, but I want to search the rest of the package before deleting them. The new ChatToolBar follows its own accessor style, and I am not touching it here.

Behaviour has to stay the same, so I am keeping the structure exactly as it is. The Math.min and Math.max ordering stays, so a right-to-left selection still gives start <= end, and an empty selection still inserts at the caret. The (int) cast of textSize * 1.2 stays. The null check on the post-topic input stays, so an emoji or delete in post-topic style with no input is still silently dropped. The chat-style branch still has no null check on the chat input, as it does today. The photo and video callbacks still check the listener for null and then read it again to make the call.

The fields themselves are not renamed or retyped. Each reference should resolve to the same object the old helper returned. The compiler will catch any field I forget to widen in ForumToolBar, and it will also catch any listener in another package that would lose access.

Tests should fix the visible behaviour. In chat style, an emoji replaces a selection made in either direction and inserts at the caret when nothing is selected. In post-topic style it lands in the topic input, and nothing happens when that input is null. Delete removes one character or span before the caret in whichever input is active. Photo and video paths reach the listener when one is set and are ignored when it is not.